The search screen's code has small bits of repeated noise. Each place that starts a search (the keyboard search action, the search icon, the cancel/search button, and tapping a history entry) first copies the text into a throwaway local variable, one of them oddly named searchtext1. On top of that, the history item views still use explicit casts on findViewById results. The wanted outcome is a cleanup that makes these spots read directly, with search, history display and delete behaving exactly as they do now.

Right now every trigger in SearchActivityALl reads the text the same way: it pulls content.getText().toString() (or historyTv.getText().toString() for a history row) into a local, then passes that local to goSearch and never touches it again. In the onClick switch, search_image and search_quxiao sit in one method scope, so the second local had to be called searchtext1 to avoid clashing. The history loop also casts findViewById to TextView and ImageView. Current SDKs type that method generically, so the casts are redundant, but that depends on the compileSdk, which I should check before dropping them.

My plan is to pass the expression straight into goSearch at each call site and remove the casts on historyTv and mDeleteImg. I am not merging the two identical switch cases, search_image and search_quxiao, into one fall-through label, and I am not adding a helper that reads the field. Both ideas suggest themselves, but each goes beyond a local tidy-up, and keeping separate cases leaves room for the buttons to diverge later. historyTv stays final because the anonymous listener captures it. The text is still read when the user acts, not before, so timing does not change.

Nothing else in the file needs editing. The delete logic that stores the index i as the view id, and the five-entry limit (mHistorys.size() - i <= 5), stay as they are. No behavioural test is really needed beyond a check that all four triggers still call goSearch with the current text, and that a history tap searches that entry's label.